The Bluetooth device helper still reads its known-device list and device filter through the old printer configuration helpers. It also asks the old printer settings whether debug mode is on. Both are being retired. It should read those two settings from the app's string resources, treating a missing one as unset. The debug check should follow the same flag discovery already turns on, so the printer code builds and behaves consistently.

Today BluetoothUtils loads its known-device set by splitting ConfigStrings.get(PrinterResourceIds.knownDevicesId). It builds its filter rules from ConfigStrings.get(PrinterResourceIds.deviceFilterId). Before answering LSPP for a known device, it checks PrinterSettings.isDebugEnabled(). The surrounding printer code is moving away from those helpers. The resource-id names now live in PrinterResourceIds. The connection class is BluetoothPrinter, and its static debugEnabled is the flag DiscoveryResultTask switches on at the first BLE discovery result; nothing there switches it off. Whether PrinterSettings.isDebugEnabled() reported that same flag still needs a look.

So I swap the config reads for a small store in a config package. It fetches the string by resource id from the app context and returns null when there is no context or no such resource. I also point the LSPP gate straight at BluetoothPrinter.debugEnabled, and drop the PrinterSettings and ConfigStrings imports. The null return is the edge to watch. The known-devices path already guards on a null or empty token array, but TextUtil.splitTokens(null) and loadFilterRules(null) both need checking so that missing resources mean "no known devices" and "no filter rules" rather than a crash. A test should pin that down with no context or missing resources. It should also pin the LSPP branch: it is taken only when debugEnabled is set, the name is known, and no filter rules exist, because isAllowedFilter("") is false otherwise.